When an order succeeds, either through a confirmed Alipay payment or because the plan is free, the app should always react the same way: show "支付成功", mark the default child as no longer expired, and return to the home screen. Today this handling is written out twice in different payment screens. The two copies can drift apart, so any fix to one path could miss the other. Success handling should live in one shared place.

In the base payment fragment, the Alipay handler checks for resultStatus "9000". When it matches, it confirms that the activity, the current user and the default child all exist. It then shows the toast, calls setIsExpired("0"), starts Index_Activity and finishes all activities. The detail fragment extends this base class. Its free-plan branch, where isFree is "1", repeats the same steps under an outer getActivity() check. Two copies of one behaviour is the real problem: a later change to what "paid" means would have to be made twice.

I will move the block into a protected method on the base fragment and call it from both places. Protected, not private, so that the subclass can reach it and any payment screen could add to it later. Folding the getActivity() null check into the method keeps the free path's guard intact. The outer check in the detail fragment becomes redundant but harmless. Once the detail fragment no longer builds its own Intent, it can drop its Intent and Index_Activity imports. A test should confirm that both a 9000 result and a free order produce the toast, the expired flag set to "0", and the jump to the home screen. It should also confirm that nothing happens when there is no default child.